Several comments in the player's message handler name fields that the surrounding code does not use: seekBarBound, offlineCount and switchClickCount. Anyone reading the buffer-update, connectivity-retry and player-prepared cases is sent looking for fields that aren't there. The comments should name the fields the code actually reads and writes.

In the handler, case 13 stores msg.arg1 into fragment.bufferPercent. The comment says secondary progress is skipped until seekBarBound is set, but the flag that gates this is mediaPrepared. In the retry branch the code increments fragment.seekTarget and saves the position only when seekTarget==1 and position!=0, yet the comment credits offlineCount. The case 15 comment says switchClickCount is reset, while the chapter-switch counter the click listeners use is fragment.bufferingCount. These stale names make the control flow hard to follow.

The fix is a comment-only rename to the real identifiers. The code stays as it is, so behaviour does not change and no test applies. Stale names also show up in sibling comments. ItemClickListener and ControlClickListener mention switchClickCount, ProgressSeekListener mentions seekPosition, and FragmentMessageHandler mentions lastChapterTime and lastSeekTime. I'll correct those in the same pass so every comment names bufferingCount, pendingSeekPos, chapterId2 and bufferedLength consistently.